The collection screen's view model and the service behind it use numbered names for the three "collected items" requests. The names are getData1, getData3 and getData4 in the view model, findCollectList1/3/4 on PersonCenterService, and the matching ...Defaults helpers. A reader can't tell which one loads courses, short videos or goods without tracing the casts and the LiveData they post to. Please rename them so each says what it fetches. The endpoint, the parameters, the type-to-request mapping and the success and error handling must all stay exactly as they are. This is a readability fix only.

Right now CollectionViewModel switches on type. Types 1 and 2 both go to getData1, type 3 goes to getData3, type 4 goes to getData4, and any other value does nothing. Each function calls a numbered extension from PersonCenterServiceDefaults, such as findCollectList1Defaults. That helper fills in pageSize from AppConstant.PAGE_SIZE and memToken from UserDataSource, then forwards to findCollectList1/3/4 on PersonCenterService. All three Retrofit methods POST to the same "appService/member/center/findCollectList" path with the same start, type and size fields. They differ only in what the caller casts the response to: ArrayList<SylavexTqcourseDTO>, ArrayList<ShortVideoListBean> or ArrayList<CollectGoodsBean>.

The numbers come from the type codes, with 1 also covering 2, so they say nothing about content. The cast at each call site and the LiveData it posts to are the only clues to what a function loads. I want names that carry the content: getCollectedCourses, getCollectedShortVideos and getCollectedGoods in the view model. The service and Defaults layers get the same stems, findCollectedCourses and findCollectedCoursesDefaults and so on. That keeps the chain from view model to helper to interface readable as one line of thought.

I could instead merge the three interface methods into one, since they share the endpoint and the field list. I'm not doing that here. The methods are probably kept apart so each one names its element type. The element types are erased anyway, which is why the view model casts unchecked. Folding them together would change the cast story and widen the scope past a rename. Renaming with the "Collected" prefix also keeps the existing "Defaults" suffix convention that the other helpers in PersonCenterServiceDefaults follow.

Behaviour must not move at all, and a few details need care. Types 1 and 2 still share the course request and both post to courseLiveData. Any failure thrown inside a request still shows the network error page whatever the page number. hasRequestData is still set for any response that arrives, even one whose code isn't "200". The goods branch still posts data as returned, so its observers can still see null. I'm only touching identifiers, so the handlers, the casts and the code == "200" checks stay put.

Beyond this file, the interface methods and the Defaults extensions have to be renamed together, and the imports here updated. Interface methods resolve by name, so any other caller of findCollectList1/3/4 or their Defaults helpers would stop compiling. I still need to search the project for such callers. I should also look for any reflective or string-based lookups of those names. That's unlikely with Retrofit, but worth a grep.

Little needs testing for a rename, since the compiler catches missed call sites. Still, a test around CollectionViewModel with a fake PersonCenterService would guard against a slip. It should pin that type 1 or 2 calls the course method and posts to courseLiveData, that 3 calls the short-video method and 4 calls the goods method, and that another type value makes no call. It should also check that the Defaults helpers pass through start and type and the default page size.